The photo grid in the second tab builds its adapter from a context taken through a stored `instance` reference, not from the fragment itself. If that reference is stale or unset, the grid can get the wrong or a null activity. The grid should always use the fragment's current activity.

Both the initial grid setup and `refreshGrid()` in `SecondTabFragment` create a `PhotoGridAdapter2` and pass it `instance.getActivity()` as the context. Everything around those calls already uses `getActivity()` on `this`, for example to look up `R.id.photo_grid`, and `this` is also handed to the adapter as its first argument. `instance` is probably a static or cached reference to a fragment. After the fragment is recreated, or before `instance` is assigned, it can point to an old fragment whose activity is gone or null. Going through it is at best redundant and at worst hands the adapter a dead context.

The smallest fix is to call `getActivity()` directly at both adapter constructions, so the context matches the fragment that owns the grid. I am not removing `instance` itself, because other code may still depend on it and that needs a separate look. A test should recreate the fragment, for example through a configuration change, then refresh the grid and check that the adapter's context is the current activity.